Calling update() on a data item after the chart is already displayed does not reliably refresh it. Rebuilding into the live scene graph goes wrong, so changed data cannot be shown without recreating the chart. Data items should be redrawable in place while the chart is live.

Right now Data.update() removes all of group's children and calls addToSceneGraph(group) directly, filling that group with whatever nodes addToSceneGraph builds. The comment on it only requires that group already be assigned. Once that group is live, Java 3D accepts and gives up children only as BranchGroups, so adding shapes straight into it breaks. The parent, AxisXYZ, is also changing. It now gives each Data its own BranchGroup with ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, adds it, and calls data.update() instead of addToSceneGraph.

So update() should build the new subtree into a fresh BranchGroup marked ALLOW_DETACH, then clear group and add the branch. The ALLOW_DETACH capability is what lets the next removeAllChildren drop it. I build the branch before clearing, so addToSceneGraph runs off the live graph. Clearing the group and adding the branch could instead call addToSceneGraph(group) directly, but that only works before the group goes live. A test should call update() twice on a live chart and check that exactly one child branch remains.